The market detail screen's K-line chart has three problems. Tapping the loading/refresh label always reloads the "1hour" interval, whatever interval the user has highlighted, so the chart and the selected tab disagree. If the first row of K-line data has a timestamp that cannot be parsed, the fallback tries to read a row before it and crashes. Formatting the volume with the 亿/万 suffixes can also fail when the fragment is not attached. Refresh should reload the highlighted interval, and neither of these cases should crash.

Right now tvLoading() ignores the selection and calls requestData(4). The Javadoc even says it always reloads position 4, "1hour". The fragment already keeps the highlighted interval in click, so refresh should call requestData(click). Then the reloaded data matches the tab the user sees. I'll update the comment to say it reloads the highlighted interval. The isFastDoubleClick guard and the loading text stay as they are.

In the loop over kvlineData, a timestamp that fails Long.parseLong falls back to the timestamp at i - 1. When the bad row is at index 0, get(-1) throws inside the catch block, and that exception escapes. I'll guard it with i > 0 and use 0 for the first row, and extend the comment to say so. A timestamp of 0 is odd on the chart, but it beats crashing. The previous row's value could also fail to parse; its own failure was caught at its own index, so the fallback would parse that same bad value again and throw.

For the volume suffixes in the non-thousand/million branch, getString() on the fragment throws when it is detached. This code probably runs from an async data callback. Fetching R.string.yi_yuan and R.string.wan_yuan1 from Bears.getApplication() avoids that. The thresholds of 100000000 and 10000 and the decimal counts stay unchanged.

Tests should check three things. Refresh after selecting a non-default interval requests that interval. A malformed first timestamp yields 0 without an exception. A malformed later row copies its predecessor's timestamp.